The scale warning screen builds its fragment transactions on the support FragmentManager through short, unclear calls (q, b, s, j) that say nothing about what they do. Maintainers cannot tell at a glance which step adds, which replaces and which commits. These calls should read as the normal named fragment transaction API, with the screen behaving exactly as before.

Right now ScaleWarningScreenActivity touches the container R.id.scaleWarningScreenRootView in three places. onCreate opens a transaction with q(), adds a ScaleWarningFragment with b() and finishes with j(). showWarningDetails and showWarning both use s() to put ScaleWarningDetailsFragment or ScaleWarningFragment into the same container, then j(). From how they are used, q() probably opens a transaction, b() adds, s() replaces and j() commits, but the names hide all of this. I am switching each chain to beginTransaction(), add(...) or replace(...), then commit(). I am not wrapping these in a helper, because each chain is only three calls and the named API is the clearest form. Behavior should not change, so I keep commit() rather than trying commitNow() or commitAllowingStateLoss().

The comment says onCreate adds the fragment whether or not savedInstanceState is null. I am keeping this refactor narrow, so that case stays as it is, but it needs its own look later. Other places in the project probably use the same short calls and need the same renaming. A test should pin down that after onCreate the container holds a ScaleWarningFragment, that showWarningDetails swaps it for a ScaleWarningDetailsFragment, and that showWarning swaps it back.